Callers reach the shared preference store in several different ways, and the ways do not agree with each other. That leaves the location-picker code inconsistent and probably stops the build. Every caller should reach the store through one consistent accessor, so that saving and clearing the chosen location keeps working.

When a district is picked, DistrictSelectListener writes MyProvince, MyCity, MyDistrict and MyAdCode through PreferenceStore.Holder.INSTANCE. Other callers reach the same store differently. The satellite-types callback uses SingletonHolder.INSTANCE, and the widget configure activity uses InstanceHolder.INSTANCE. Probably only one of these names matches what PreferenceStore actually exposes, so the others fail to compile. I am settling on PreferenceStore.InstanceHolder.instance and pointing every caller at it. That covers this listener, ConfirmClickListener, WeatherFragment.loadSavedLocation, CoreService, MyApp and the satellite callers. I am not adding aliases in PreferenceStore to keep the old names alive, because that would preserve the drift. ApiClient's holder and method names are also being aligned in CoreService and MyApp, so the ApiService method names still need a look.

The behaviour itself must not change. The keys and values stay exactly the same. The write order in this listener stays the same, and the refresh click still fires afterwards. This matters because loadSavedLocation treats an empty MyAdCode as the signal to show the picker again. A test should pin down two things. First, selecting a district stores all four keys, with the adcode taken from the district. Second, after confirm clears the values, reloading shows the picker again.